The binding code in the video detail adapter is hard to follow. Its five row types (the video recommendation, and four kinds of ad rows) are handled by private helpers with numbered names that only repeat the item type number. They say nothing about what each row shows, so every edit means matching the number against the layouts. I want each helper named for the kind of row it binds, so the adapter reads at a glance. What each row displays must not change, and the type numbers and layouts stay as they are.

Today `onBindItemHolder` switches on `itemData.getItemType()` and sends types 1 to 5 to `bindTextItem1` through `bindTextItem5`. A comment notes that any other type binds nothing, so a recycled view keeps its old content. The numbered names add nothing beyond the case labels. The word "Text" is also misleading, because most of these rows are mainly images loaded from the item's ads.

To choose names, I look at what each helper actually touches. Type 1 fills `iv_item_vodeo`, `tv_video_right_title` and `tv_video_right_sub_title`, which is the normal video recommendation row, so it becomes `bindVideoItem`. Type 2 works with `tv_ad_1_title` and a series of images starting `iv_ad_1_1`, `iv_ad_1_2`. That looks like the three-image ad, so `bindThreeImageAdItem`; I should glance at its layout to confirm the count. Type 3 reads `itemData.getAds()` into `iv_item_vodeo` plus a right-hand title, which is probably a small thumbnail ad beside text, so `bindSmallImageAdItem`. Type 4 uses `iv_item_like` and `tv_video_title` from the ads, probably a full-width image with a title under it, so `bindLargeImageAdItem`. Type 5 binds nothing, and its javadoc says the row shows the layout as inflated. Its name therefore has to come from that layout, not from code. `bindBannerAdItem` is my reading, and I need to check the type 5 layout before I commit to it.

The code offers other routes, such as a constant or enum for the item types, or splitting each type into its own delegate class. Both change more than the problem needs. A type enum would touch the bean and wherever item types are assigned. Delegates would restructure a small adapter just to fix names. The helpers are private, so renaming them affects only this file: there are no outside callers to update, and the switch is the only call site. I keep the signatures, bodies, the `@SuppressLint("SetTextI18n")` on the first helper, and the switch structure exactly as they are. The rename should be pure naming with no change in behavior. This includes leaving the default path alone. Fixing stale content on unknown types is a separate change that deserves its own review.

In the same pass I drop a leftover `TAG` constant in `MeMainActivity`. It carries the wrong class name ("SettingActivity") and appears unused. I should confirm nothing references it before removing it.

Because nothing functional changes, a test should pin down that each item type still fills the same views as before. Type 1 should set the video image, title and subtitle. Type 2 should set the ad title and its images. Types 3 and 4 should take their image and title from the first ad. Type 5 should leave its inflated layout untouched. A build that compiles, plus scrolling a detail page with every row type present, covers what a rename can break.